The Dispatcher object imports UserSession from a package that no longer matches where the class lives now, so it fails to compile alongside the rest of the app. It also builds the jump scheme's "__after_action" value through a getter-style call rather than the Kotlin property. The file needs to build cleanly again, consistent with the other call sites.

Right now Dispatcher imports UserSession from the account package. Across the project, files are being pointed at a single session.UserSession, replacing several scattered imports from user, app.session, app.user, r3 and account. If this file keeps the old import, it breaks once that location is gone. Part of the fix is to switch the import to session.UserSession. Usages in the body should resolve unchanged, but I'll probably still check that every method called on it exists on the session version.

In toJumpScheme, the source scheme's URI goes into the "__after_action" query param through srcScheme.getUriString(). I'll read it through the Kotlin property uriString instead, which is probably how the other Scheme callers now read it. The value stored under "__after_action" does not change. A test should build a jump scheme from a known source and confirm that "__after_action" holds the source URI string exactly.